A sub table chained inside a master table's data rows gets the wrong height limit when the page has a top margin or page header. It is measured from the parent's raw top rather than its position on the page. The sub table can then overrun the page or break too early, and the fix should hold in both places where the limit is computed.

When SubDataComponent is drawn chained, the autosize limit is pageLimit minus the distance from contentTop to the parent's top. The parent is cast to ReportComponent and getTop() is used. contentTop is probably a position on the page, while getTop() is the parent's position within its section, not on the page. So on a page with a top margin, the distance comes out wrong by the margin and anything above the parent. The fix measures against the parent's on-page top. I cast the parent to DataComponent and use getPageTop(), which probably accounts for the margin and page header. I still need to check that a chained sub table's parent is always a DataComponent.

The same formula appears in two places, at the first autosize and again later in the draw. Both need the same change, or they will disagree. The fixed page header subtraction that follows stays as it is. For the test, I extend the form with a topMargin and an SDC in the master's data section, linked by REGION. The test should check that the cities lay out on the expected pages, from both a database source and a delimited file.